Several classes that the home screen fragment depends on are moving from Java-style getters and setters to Kotlin properties. These include the VCS home data holder, the resize info, the PIP info from interface 205, and the base fragment with its transition bundle and bundle callback. Once they move, the fragment's Java-style accessor calls no longer compile. The fragment needs to build against the new shapes and behave exactly as it does today: the same first-frame resets, the same PIP play and stop handling, and the same main-player resizing and live-notice toggling.

Today the home fragment reaches its collaborators through explicit accessor calls. It calls setReceiveFirstFrame on the VcsHomeData singleton in three places: when the activity is created, in the teardown path, and in setVcsFirstFrame. On the resize request it calls isFullSize(), getX(), getY(), getWidth() and getHeight(). It reads getServiceId(), the coordinates and getPlayState() from the PIP info. It calls getTransitionBundle(), and it overrides onReceiveBundle with a nullable BaseBundle. All of this worked while those types exposed Java methods.

Those types are changing together, probably as part of a wider Kotlin migration. The neighbouring code points the same way. UIControlManager now reads currentFragment, fragmentType, loadingFinishFlag and isFragmentHidden as properties, and it overrides activity as a val. The TON agreement popup reads transitionBundle and takes a non-null bundle. PlayerManager, still in Java, now calls rect.getX() where it used to read a field. Kotlin code may not call the synthetic getX() or setReceiveFirstFrame() of a property declared in Kotlin. The home fragment stops compiling as soon as the others land, so the fix is to switch each call site to property syntax: receiveFirstFrame assignment, isFullSize, x, y, width, height, serviceId, playState and transitionBundle.

I could ask the converted classes to keep function-style accessors with JvmName tricks or duplicate methods. That would spread noise across every converted type just to spare one caller, and it would cut against what the other callers are already doing. Property access is the idiomatic form and produces the same bytecode calls. For Java callers, a Kotlin boolean property named isFullSize still exposes isFullSize(), so nothing on the Java side is lost.

The one change with real semantics is the onReceiveBundle signature. Its parameter goes from BaseBundle? to BaseBundle because the base declaration now declares it non-null, and an override must match. If any Java caller still passes null, Kotlin's parameter check will throw where the old code would have logged "null" and passed it on to processReceiveBundle. I still need to look at who dispatches onReceiveBundle to confirm a null never reaches it. processReceiveBundle should probably accept the non-null type too, so the nullability is honest end to end.

Everything else must stay literally the same. The first-frame flag and both teardown guards are still reset in onActivityCreated. processBundle still runs after the layout and the PIP listeners exist. A full-size request still calls setFullSizeMainPlayer and shows the live notice. Any other request still passes its values through AndroidUtil.getIntValue to resizeMainPlayer and hides the notice. For PIP, play state "0" starts playback and "1" stops it. Anything else, null included, still falls through to the failure branch, because Kotlin's == comparison is null-safe. The coordinates still go through changeStringToInt, so a null or malformed string behaves as before, as long as the converted info class keeps those fields as nullable strings. That typing needs a check.

Mostly the build itself verifies this work. Beyond that, a test should pin down the observable behaviour. A full-size resize ends with the notice shown. A sized resize forwards the converted integers and hides the notice. A PIP info with play state "0" starts a PIP at the given margins, "1" stops it, and another value reports failure. setVcsFirstFrame writes through to VcsHomeData. Finally, a reattached fragment sees receiveFirstFrame reset to false.